The network test that checks failed downloads and cancellation is unreliable and does not match how the engine is used. It starts several downloads, including the cancelled one, in one download slot. The engine expects each download to have its own slot. A failed download can also report its failure more than once, so a late report from an earlier download can satisfy the wait for a later one. The test should give every download its own slot, tie each failure to the right download, and still check that slots are reused after deletion.

Today `failedDownloadsReportFailureAndACancelIsReportedOnce` takes one index from `BpHttpDownloadManager_ObjectIndex_Get`. It then runs four downloads through that same `slot`: the timed-out one (41), the bad URL (42), the refused connection (43), and the cancel case (44). Between steps it calls `ShadowNatives.clear()` and then `await("nativeBpHttpDownloadRecvFailed")`, assuming the next failure it sees belongs to the download it just started. At the end it asserts that the next index is `slot + 1`, deletes `slot`, and expects `slot` to be handed out again.

That setup is wrong in two ways. The engine takes one slot per download, so starting a new download in a slot that still holds an earlier one does not test a real usage pattern. It may also interfere with the earlier download's state. Separately, a failed download may report failure twice. Clearing the recorded calls does not help: a second report from 41 can arrive after the clear and be picked up as the failure of 42. The test can then pass or fail by timing rather than by behaviour.

For the slots I'll add a small `start(url, address)` helper. It asks the manager for a fresh index and starts the download there. This matches what the engine does and keeps the call sites short, and the offline-network test can use it too. The first download stays written out, because it needs `BpHttpDownload_TimeoutInterval_Set` on its slot before starting. The cancel case also takes its own fresh index, `cancelled`, and cancels and starts there, not on the shared slot.

For the failures, I don't want to rely on clearing and taking the next call. Instead, an `awaitFailure(address)` helper polls `sent("nativeBpHttpDownloadRecvFailed")` until some call's first argument equals the address. It gives up with a `fail` naming the address after 500 rounds of a 10 ms sleep. Because it matches by address, duplicate or late reports from other downloads do no harm, and the clears between the failure steps can go. The clear before the cancel step stays, since that part counts `nativeBpHttpDownloadRecvCancel` calls and checks that `nativeBpHttpDownloadRecvEnd` is absent. A stray failure from 43 would not affect either check. The timing bound on the first download still holds, because `awaitFailure(41)` returns as soon as that failure is seen.

The slot-reuse check at the end has to follow the new allocation. Indices now go to `slot`, then one each for 42 and 43, then `cancelled`, so the old `slot + 1` assertion no longer fits. After `BpHttpDownloadManager_ObjectDelete(slot)`, the next index should again be `slot`, which still shows that deletion frees a slot. The one after that should be `cancelled + 1`. That only holds if `ObjectIndex_Get` reserves the index it returns rather than just peeking, which the test probably already relies on. I should confirm it against the manager before settling on the assertion.

The offline test keeps its `await` with the exact `[45, 1]` argument check, since only one download runs there. It only switches to `start`. What the tests should pin down: each failure is reported with its own address, a cancel is reported exactly once with no end, deleting a slot makes it the next one handed out, and fresh allocation resumes after the highest index in use.